The APDU transmit path in CBDriver declares two local strings, `sm` and `r`, that are never used. They add noise and draw unused-variable warnings. Clean them out so the method reads clearly, with no change to what is sent to the card or how the response is handled.

In the method that sends a command APDU over the logical channel, `sm` is initialised to null just before the call to `tm.iccTransmitApduLogicalChannel`. `r` is initialised to an empty string inside the branch taken when the response `s` is exactly four characters, right after `sw` is parsed with `Util.hex2ba`. I need to confirm against the full method that neither is read or assigned anywhere later. If so, they are dead leftovers, probably from an earlier way of building the response, and removing them changes no behaviour.

The fix is to delete both declarations and touch nothing else. The transmit call, the logging through `_controller.log`, and the `sw2` extraction all stay as they are. Because the change only deletes unused locals, there is no new behaviour to test. It is enough that the class still compiles and that existing APDU exchange tests, if any, still pass.